The gallery-picking steps in the voting tests sit inline in one test of the votes suite. That test suggests a song with a photo from the device gallery. The steps grant storage permission, stage a picture, register a fake media provider, tap the photo button and feed back the picked image. A new test for the profile editor needs the same flow to check that a picked gallery image becomes the avatar, and copying a dozen lines is not wanted. The flow should be reusable from any voting screen with a photo button, and the song-suggestion test should behave exactly as it does now.

Right now the song-suggestion test in VotingVotesTest does the whole gallery dance itself. It grants WRITE_EXTERNAL_STORAGE through the shadow application and writes the morning_larks asset into a file under the activity's cache directory at storage/emulated/0/Pictures/larks.png. It registers the Gallery content provider under the "media" authority and clicks R.id.btn_edit_photo. It then takes the next started activity-for-result and answers it with RESULT_OK and a content://media URI, then settles. The Gallery class already lives in the test as a public static nested ContentProvider whose static picture field is what the provider serves. So the natural home for the flow is a static method on Gallery itself, not some separate helper class.

I'll add Gallery.pick(Activity main), which runs exactly the same sequence against whatever activity is passed in, and have the existing test call it. Keeping it package-visible is enough, because VotingTabTest is in the same package and can reach VotingVotesTest.Gallery.pick. The method leans on the static click and settle helpers, presumably statically imported into this test class already. It assigns the picture field directly instead of going through Gallery.picture. One edge case is that the method assumes the shown screen has R.id.btn_edit_photo and that tapping it starts an activity for result. The profile edit screen has to honour that contract too, which probably still needs a look on the production side.

The new profile test should pin down the behaviour after picking. After tapping save, the avatar stored in UserRepository should point to a real file, the short-name placeholder should be invisible, and the profile image view should have a drawable. That test needs native graphics so real bitmaps decode. The refactored song test must keep passing unchanged.